The file-handling code in FilesAPIImpl is hard to read in places. deleteFile builds its lookup criteria with a bare 0 for the comparison operator, so a reader has to know the library's internals to see that it means equality. In the copy path, variables for the copy target are prefixed "desc" where "dest" is meant. Elsewhere the same code consistently uses "dest" (destOwnerInfo, destParentId, destDocType), so "desc" reads like "description" or "descending". Please make deleteFile state the comparison by name and make the copy-path names match what they hold. Behaviour must not change.

deleteFile builds a Criteria on the file-id column of resourceFileType's table, fetches the row through QueryUtil.getRow, and deletes it. The third Criteria argument is the literal 0. Elsewhere in the project, criteria are built with named operators such as QueryConstants.IN, so 0 is probably the value behind QueryConstants.EQUAL. I'll confirm that before swapping it in. If the numbers differ, the replacement would change which rows match, and deleteFile could delete the wrong row or none.

The copy path has a naming problem. The public copy method calls copyFileMeta and stores the result in descFileInfo. copyFileMeta then builds descMappingRow for the mapping table and later reads descFileId from the newly added row. Every one of these holds destination data: the new file's map, the destination mapping row, and the id assigned to the copy. Parameters in the same methods are already named destOwnerInfo, destParentId and destDocType. So "desc" is almost certainly a misspelling of "dest", and it misleads anyone reading about source and destination.

I'm choosing renames over restructuring because the logic is fine. The method sets the parent file id and parent space id from an existing mapping when one exists, and from the source file otherwise. It adds the file row through CacheQueryUtil, then sets the generated id on the mapping row and persists it. None of that needs to move. I'll keep each rename local: the map in the copy method, and the row and id in copyFileMeta. No signature, column name or log message changes, so callers are unaffected.

The same "desc" pattern exists in MediaFilesAPIImpl's copyMediaMeta (descMediaInfo, descMappingRow, descMediaId), so I'll rename those too to keep the two copy paths parallel. That includes the id passed to getMediaFileInfo at the end. There is also a redundant Map<String, Object> cast on data.getValue() that I can drop, since the entry's value is already typed that way. Related naming cleanup is happening in the FilesAPI interface and EmbedCustomDomainDBOperationUtil. Parameter names there are being aligned with their meaning, for example parentId and fileIds, and generic names like list, types and getRow are being replaced. Parameter names in an interface don't bind implementations, so that is also behaviour-neutral. I should still check that the implementing signatures read consistently.

Edge cases stay as they are. In deleteFile, if getRow returns nothing, QueryUtil.delete receives whatever it received before. This work doesn't change that handling, and I'm not adding to it here. In the copy path, the Long casts on the file id are untouched. The catch block still logs with srcParentId, destParentId and fileId.toString(), and it still returns newFileKey, which is null if copyFileMeta throws.

For tests, deleteFile should still remove exactly the row with the given id and leave a neighbouring row in place. That pins the operator's meaning. Copy tests should cover two cases. When the source has no mapping parent, the new mapping row's parent file id and space must point at the source file and source space. When the source already has a mapping, the parent is inherited. In both cases the returned key should equal the new row's file id, for files and for media alike. A plain compile of the whole project confirms no rename left a dangling reference.